Two classes this factory depends on have been renamed elsewhere, so it no longer builds. The adapter case still casts its target to the old dialog holder type, and the coin animation still uses the old interpolator name. Both should use the current types, with no change in behaviour.

Today `invoke()` handles kind 0 by casting `target` to `ChoiceListHolder` and passing its `activity` to `ChoiceDialog.ChoiceItemAdapter`. Further down, it builds an animator whose interpolator is `com.fenlevel.cashcoin.LoopInterpolator(1)`, with `repeatMode = 1`. Those classes have been renamed: the object that owns `activity` is now the speed choice dialog itself, and the interpolator has a name describing what it does. So both references are stale. I'll point the cast at `SpeedChoiceDialog` and construct `OscillatingInterpolator(1)` with the same argument.

I'm changing only the names, not the logic. The `activity` property, the constructor argument and the repeat settings all stay the same. The oscillating name next to a RESTART repeat mode looks odd, so that pairing still needs a look, but it is outside this rename. I should also check for any other factory cases or callers that still use either old name. A test should confirm that kind 0 returns a `ChoiceItemAdapter` when the target is a `SpeedChoiceDialog`. It should also confirm that the animator carries the renamed interpolator and that `repeatMode` is still 1.